The callables that read "session with removed e-commerce" rows do not build against Room as the project uses it. They refer to a statement type and helper classes with unclear names (E_2, roomutil.DBUtil, cursorutil.CursorUtil) instead of Room's own query and cursor utilities. Their result type's name also differs from the entity name used for these rows elsewhere. I want the single-row and list variants to compile against the real Room API and return the correctly named entity. Their behaviour must stay the same, so the DAO's session queries work again.

Today SessionWithRemovedCallable takes an E_2 statement and runs it through DBUtil.query with three arguments: the DAO's database, the statement and false. It then resolves the sessionId column and the two count columns through CursorUtil.getColumnIndexOrThrow. It builds an entity from the first row only. A NULL sessionId becomes null and the two counts are read as int. It returns null when no row matches. The trouble is the dependencies. E_2 and the roomutil/cursorutil packages are not Room's public types, and the return type is SessionRemovedEcommerceEntity rather than SessionWithRemovedEcommerceEntity.

I will switch the field and the constructor to androidx.room.RoomSQLiteQuery and import CursorUtil and DBUtil from androidx.room.util. Room's DBUtil.query also takes a cancellation signal, so I pass null. That keeps the current non-cancellable behaviour instead of threading a signal through the DAO. I could keep a thin local wrapper around the old helpers, but that only hides the mismatch; using Room's utilities directly matches how the sibling callables are being moved over. The row mapping, the missing-column exceptions, the first-row-only rule and the single-use release of the statement all stay as they are. I only rename the entity in the generic parameter, the return type of call, the local variable and the constructor call.

SessionWithRemovedListCallable needs the identical treatment, and the other query callables move the same way. The DAO code that builds these callables probably has to hand over a RoomSQLiteQuery and expect the renamed entity. Whether SessionDao2.database is typed as a RoomDatabase still needs a look. Tests should pin down four things. An empty result yields null. With several rows, only the first row is mapped. A NULL sessionId maps to null. A missing column throws. The statement should also be released after one call.